The model types behind the dynamic message list now expose their media checks as functions rather than properties, so `DynamicMessageAdapter` no longer compiles. The list must build again and keep showing the right preview: a cover with a play icon for video moments, a thumbnail for image moments.

The bind code reads `moment?.isVideo == true` and `moment?.isImage == true` as properties. Because `moment` can be null, the safe call gives a nullable Boolean, and comparing it to `true` sends a null moment into neither branch. The bean probably declares these checks as functions now, so the property reads no longer resolve. I could add matching properties back onto the bean, but that would leave two ways to ask the same question. Calling the functions at each use site is simpler. Changing to `moment?.isVideo() == true` and `moment?.isImage() == true` keeps the null handling exactly as it is.

The same rename reaches other callers. `resolveImageUrl`, the image transition classes and `DynamicImageAdapter` read `isVideo` on `DynamicResourceBean`. `ChatLockActivity` reads `isVoice`/`isVideo` and also moves from `select` to `isSelect`. Any remaining property reads elsewhere still need a search. A test should bind a video moment and check that `ivImage` and `ivVideoPlay` are visible. It should bind an image moment and check that only `ivImage` is shown. A null moment should enter neither branch.